The item view holders for news cards declare their subscription container and close-event sink with unclear single-letter types such as b_2 and e_2. This makes the holders hard to read and maintain. They should use the real RxJava types, so the code says what each parameter is.

BaseItemHolder currently keeps a b_2 for subscriptions and an e_2<Boolean> for closeSubject. Its constructor takes the same types, and every subclass passes them straight through to super. The names tell a reader nothing. From how they are used, b_2 is probably RxJava's CompositeSubscription and e_2 is probably its Observer. I will type the base fields and constructor as CompositeSubscription and Observer<Boolean>. I keep Observer rather than a subject type because the holders only emit into closeSubject.

Changing the base signature breaks every subclass constructor. So TableHolder, BulletHolder, HeaderHolder, SourceHolder, TextHolder, CtaHolder, PollHolder and FlashHolder all need the new imports. The holders that take a d_2 get PublishSubject, and FlashHolder's closeSubject2 field and parameter become Observer<Boolean>. FlashHolder's image load also reads more clearly as Glide.with. The code that builds these holders probably needs a look too, to confirm it passes matching types. Compiling the project is the main check. A test that builds a holder with a CompositeSubscription and an Observer would pin the new signature.